When a user has already picked a date on the home flight page and starts a search, the start and end years go to the next screen as strings. With no date picked, they go as ints. The receiving page probably reads an int, so a chosen year can be lost. The years should always arrive as ints.

In the click handler of HomeFlightPageActivity, the intent gets TAG+"startYear" and TAG+"endYear" in two ways. When syear is non-zero, the values are built as syear+"" and endYear+"", which makes them String extras. Otherwise they come from Calendar.getInstance().get(Calendar.YEAR), which is an int. A receiver that calls getIntExtra on a key holding a String gets the default value back, so a year the user picked probably turns into 0 or whatever fallback the receiver uses. I still need to check the receiver's actual read call. The simplest fix is to drop the string concatenation so both branches put ints. I could instead make the receiver accept both types, but that keeps the sender inconsistent.

A Robolectric flight test should pick a date on the search page, then confirm that the started intent's year extras are ints equal to the chosen years. It should also confirm that the no-date branch still carries the current year.